The test class for MonetaryDeathPenalty only covers startup and config creation. The plugin's core behaviour has no tests: the /mdp command (version for players, usage for the console, reload gated by permission), the flat and percentage penalties with the percentage cap, the exemptions for ignored players, ops and VIPs, how the pvpCost setting changes who is charged, the placeholder and colour filling of the death message, and reporting a refused withdrawal. Tests are needed for each of these so that regressions in what players actually see and pay are caught.

The existing tests in MonetaryDeathPenaltyTest drive a harness through start(enabled, extraConfig) and run(commands...). run returns console output, and config() gives the config path. They check that the config is created and that a disabled plugin does not answer with a version. The behaviour that matters to servers, meaning what gets withdrawn on death and what gets printed, is untested. I want one focused test per behaviour, all written through the same command-driven harness.

For the command, a player running mdp should see the prefixed version line with its colour codes. The console should get the usage string "/mdp [reload]". For reload, I edit the config on disk to change flatAmount from 50 to 20, then run reload as bob, who has no permission. He should get the no-permission message, and a death should still cost the old $50, taking 500 to 450. After carol is granted mdp.reload and reloads, the next death should cost $20, leaving 430. The test then shows both the permission gate and that the reload really rereads the file.

For percentages, with usePercentage on, the default 10% of 500 is 50. With a balance of 20000 the cap should limit the loss to $1000, leaving 19000. I only assert on values the defaults produce in the harness, and I am inferring the default percentage and cap from those expected amounts. For exemptions, when pvpCost is on, players with mdp.ignore, ops, and players with mdp.vip should lose nothing and see no "lost" message. With pvpCost off, the test expects three free deaths: a self-kill, a VIP death and an op killed by another player. It also expects that an ordinary player killed by alex and then dying with no killer loses $100 in total. I write the test to pin down exactly that expectation.

For the message, a custom template using {0}, {2} and {3} with an &e code should render coordinates with their colour codes. The position 10.5/70/-19.5 should show as X 10, Y 70, Z -20, so the values are floored and not rounded toward zero. The amount should render as $50.00, and the colour should be translated to the section sign. I compare the whole trimmed line so that ordering and spacing are fixed too.

Finally, a flatPercentage of 200 makes the withdrawal exceed the balance. The economy refuses it, and the player should see "An error occured: Insufficient funds", keeping the existing spelling. Every test builds on start and run, so no other file has to change, as long as the harness already supports the money, die, perm, op, at and as commands. That is worth confirming.